The particle and scene effects, BubblesLayer among them, refer to scene state, translation and context types by names that disagree across files, such as SceneState, TranslationState, Translation and EffectContext. I want every effect to use the same names for these so the effect layer compiles and stays consistent.

BubblesLayer's updateSpawner takes a SceneState and a FlingAnimation, and its constructor takes an EffectContext. Sibling effects disagree on these. ClickBubblesEffect pairs SceneState with TranslationState. SprayEffect and SunReflectionEffect use SceneTranslation. RainGroundEffect and BoatsSettings use Translation. This means one base-class contract is spelled differently from file to file. I'm settling on EnvironmentParams for the scene state, FlingAnimation for the translation, and unnamed.SceneContent for the constructor context, and I apply them across the effects together. Patching each file to a different local alias would keep the mismatch in place.

In BubblesLayer the translation type stays FlingAnimation, so only the state parameter and the constructor's context parameter change. The null checks and the countdown spawning logic stay as they are. The ParticleEffect and BaseEffect signatures probably have to move to the same types, and that still needs a look. The main check is that the whole effect set compiles with @Override still matching, and that spawning behaviour doesn't change.